The StartApp launcher still drives the main looper through static ShadowLooper helpers, which fit poorly with Robolectric's paused looper mode and are deprecated in newer versions. The launched activity's pending work should still get advanced through ten one-second steps before the next started activity is checked.

Right now, after the activity controller starts the class, the loop runs ten times, calling ShadowLooper.idleMainLooper with a one-second Duration and then runUiThreadTasksIncludingDelayedTasks. Those static helpers belong to the legacy looper model. Under paused looper mode they are deprecated or behave differently, and the second call runs all delayed tasks regardless of the clock. So what each iteration does depends on the looper mode. I want one clear call per iteration: get the shadow of Looper.getMainLooper() through shadowOf, which the file already uses for the application and activity, and call idleFor with the same one-second Duration. That advances the clock and runs the tasks that come due.

Delayed tasks scheduled far past the ten seconds no longer run, which matches real timing better. I need the android.os.Looper import, and the ShadowLooper import becomes unused and goes. A check should confirm a splash-style activity that starts its successor after a short delay still produces a next started activity.